The repositories build their Retrofit services through ApiClients in several different ways: create, createV2, and createService. Some also use mismatched domain names or endpoint method names. FundRepo should build its fund service the same single way the other repos now do. Fund list, filtered fund list and fund detail requests should then keep working against the campaigns host.

FundRepo has three methods: getFundList, getFundListV3 and getFundDetail. Each one calls ApiClients.create with Domain.campaignsUrl and FundApi, calls the matching FundApi method, and wraps the Observable through LiveDataRepo().toLiveData. The other repos are moving to a single ApiClients.createApi entry point. PushRepo drops createV2 and IssueRepo drops createService. So FundRepo's use of create is the odd one out, and it probably stops compiling once the factory is consolidated. The FundApi interface keeps getFundList, getFundListV3 and getFundDetail with the same parameter order. The call arguments can therefore stay as they are, including the fixed "2013-1-1" from date.

I could keep create as an alias inside ApiClients instead. But that keeps the parallel factories alive, which is what this cleanup is meant to remove. So I switch all three call sites to createApi and keep Domain.campaignsUrl unchanged. I still need to check that createApi has the same signature (base URL, service class) and return type. I also need to look for any other callers of create. A test should confirm that each repo method hits the expected FundApi path with its query parameters: from, to, skip, take, type, dateIndex, fundActivityID and date.